The settings screen body is typed against short, unclear function interfaces (h8.f_2 for the content lambda, h8.c_2 for the toggle callback, h8.a_2 for the click callbacks), with the body method named c. Every call into UiHelpers then casts those callbacks to a separate functions.Function0 or Function1 type. That mismatch makes the class hard to read and depends on each callback object also implementing the other type. Other screens in the app are moving to the standard Kotlin function types, and the settings screen should do the same so callbacks flow through without casts.

Right now SettingsScreen implements h8.f_2 and does its work in a three-argument method c, which unpacks padding, the Composer and the changed-flags int. Its fields hold the callbacks as h8.c_2 (onToggle) and h8.a_2 (onSavedClick, onClearClick). Inside the body, the two remembered link openers, built as new OpenLinkAction(context, 0) and OpenLinkAction(context, 1), are cast to h8.a_2. Then at each UiHelpers call (NewsNotificationSetting and the SettingsItem rows) every one of these values is cast again, to functions.Function1 or functions.Function0. So each callback is handled under two unrelated interface types, and a cast only succeeds if the object implements both.

The cause is just the typing. The wrapper interfaces add nothing the standard types don't already give, and the extra casts hide what UiHelpers really expects. I want SettingsScreen to implement kotlin.jvm.functions.Function3, rename c to invoke so it is the real override, and declare the fields and constructor parameters as Function1 and Function0. With that done, this.onToggle, this.onSavedClick and this.onClearClick can go to UiHelpers directly. The remembered OpenLinkAction values get cast once, to Function0, and passed on unchanged.

I could keep the h8 types and only tidy up the casts, but that would leave the two-interface problem in place. The same move is being made in NewsScreensKt, StationDetailsContent and PageScreens, where h8.a_2 and h8.c_2 become Function0 and Function1 and h8.f_2's c becomes invoke. Doing it here in the same way keeps the call chain consistent. I'm deliberately not touching the 432, 48, 8, 0 and 6 changed-flag words or the remember/updateRememberedValue structure. The comment on NewsNotificationSetting says 432 has to keep matching its argument order, and I'm not reordering any arguments.

There are things to check outside this file. UiHelpers.NewsNotificationSetting and SettingsItem have to take kotlin.jvm.functions.Function1 and Function0 in those slots. If functions.Function0 is a different type there, those signatures need to change too. OpenLinkAction has to implement kotlin Function0, or the new cast fails when the screen composes. The objects NewsScreensKt builds and passes in need the same check: ScreenAction for onToggle, SetTabAction for onSavedClick, ArticlesAction for onClear. Whoever constructs SettingsScreen probably needs updating as well. Anything that called c directly has to call invoke.

Edge cases are mostly about behaviour staying the same. The clear row must stay enabled only when count > 0. The subtitle texts still branch on count == 0 and count == 1. The link rows still pass false for the enabled argument, and the remembered actions are still reused unless the remember group produces a new one. None of that logic changes. Only the declared types around it do.

For a test, I'd render the settings screen with a saved count of 0, 1 and several, and check that the subtitles and the enabled state of the clear row are right. Then I'd click each row and flip the notification toggle, and confirm the supplied lambdas are called without a ClassCastException. I'd also want one case where the two link rows are clicked, so the Function0 cast of OpenLinkAction is actually exercised.